When only one promo item is configured and its app is already installed on the device, the rate dialog fails instead of appearing. The dialog should still open with that single item. The second item should be used only when one actually exists.

In showRateDialog, `shown` becomes 1 whenever isAppInstalled reports that the first promo item's package is present. The documented contract says two items are needed in that case, so a list with only one item breaks it. The `shown == 1` branch probably reads promoItems.get(1), and that throws an index error. The fix is to require `promoItems.size() > 1` before the install check. A single-item list then always falls back to index 0.

I could instead drop the installed item and pick the next one generically. That changes behaviour beyond this case. A short-circuit on size keeps the existing two-slot logic as it is. It also skips the package lookup when it cannot matter. The doc comment needs to state the relaxed requirement: at least one item. An empty list still fails on get(0), as before. A test should cover one item that is installed (shows item 0), two items with the first installed (shows item 1), and two items with neither installed (shows item 0).